When the shared data access manager fails to build during initialization, the tracker is stuck for good. The init flag is still set, so later instances never try again, and every request then fails on its first use of the missing manager. The tracker should recover once the manager can be built. Until then, requests should fail cleanly rather than throw.

The constructor's init block replaces dataAccessMgr with a new VCryptDataAccessMgr. It catches and logs any Throwable from that construction, then sets initDone = true no matter what happened. If construction failed, dataAccessMgr stays null and no later constructor reruns the block. Inside execute(), the first isDirty() call on the manager then throws, and the inner handler does not catch that. One transient failure at startup, say the database being unavailable, ends up as a permanent failure of every request.

I'll set initDone only when dataAccessMgr is non-null, so a failed build is retried the next time an instance is constructed. That alone doesn't help a live instance, so at the top of execute() I'll check for a null manager. When it is null, I'll build a new VCryptTrackerXMLImpl to trigger the retry, and if the manager is still null I'll return null instead of going on to isDirty(). Callers now have to handle a null reply; that probably still needs a look on their side. A test should make construction fail once and then succeed. It should assert that the first request returns null, that a later request sees a non-null manager, and that initDone becomes true only after the build succeeds.